AmapRegionMapper should be a standard RxJava 3 `Function`. Today it implements an interface with an unclear name, so it does not fit the `Flowable` location pipelines that the neighbouring AMap mappers now use. Its behaviour should stay the same. A reverse-geocode response whose adcode is missing should be handled without failing.

Today `apply` reads the value only from a Loading `Result2<RegeoEntity>`; Error and any other state throw. From the value it builds a `CityInfo`. The name comes from `cityOrProvince`. `adCodeAmap` is the adcode passed through `CityLocationManager.instance.truncateCityCode`. A non-String district becomes "". Coordinates come from the device `Location`. The oddly named supertype is the problem. `AmapLocationMapper` is becoming `io.reactivex.rxjava3.functions.Function` and `AMapLocationParser` already is one, so this mapper should match them and compose with plain `map`/`flatMap`. I'll switch the supertype and keep the `apply` signature otherwise as it is.

For the adcode, `CityLocationManager` is an object. I'll shorten the code through its `toSimpleCityCode` String extension inside `with(CityLocationManager)` rather than going through the `instance` accessor. The sibling parser treats `addressComponent` fields as nullable, so I'll guard the adcode with `orEmpty()` so a null becomes an empty string instead of an error.

Callers that construct `AmapRegionMapper` still need a look to confirm they expect an RxJava 3 `Function`. A test should pin down:
- a Loading result mapping to the expected `CityInfo`, including the shortened adcode;
- a null adcode mapping without throwing;
- an Error result throwing;
- lat/lng taken from the passed `Location`.